The route selection screen needs to work against any host of the route choice, including editing an existing trip's schedule and changing the route of an existing trip. Today it can only read its routes and selection from one particular provider, so these flows can't show the suggested routes, let the user pick one, or save the pick.

RouteSelectionPresenter reads everything through routeViewModelProvider. It calls getRouteViewModels() in getRouteMapUiModel, selectRouteById and onStart, and it calls getSelectedRoute() in getRouteMapUiModel every time, though the result is used only when there are no suggestions and it falls back to the already selected route. The host contract, ChooseRouteView, is growing so that any host can supply these itself. It gains a selectedRoute property that is null while nothing is picked, getAvailableRouteViewModels(), and onRouteSelected(route). EditTripScheduleActivity and the new ChooseRouteForTripActivity implement it. The presenter therefore has to use the names from that contract: getAvailableRouteViewModels() in all three places, and the selectedRoute property in place of the getter. I'll keep the logic unchanged. The empty-list fallback still builds a single model from selectedRoute. selectRouteById still overwrites every model and notifies nothing when no id matches. onStart can still pass null to showSelectedRoute.

The provider's declared type probably also needs to become ChooseRouteView, and that needs a check. Both hosts derive selectedRoute from the models with selected set, so it should match the fallback. A test should pin down three things: the empty-list fallback when selectedRoute is non-null, selection by id clearing the earlier selection, and onStart passing null when nothing is selected.